DatabaseManager2 no longer compiles against the current download entity and playlist types. The code that builds a DownloadEntity from a cursor, and the code that writes one back to ContentValues, still use field names the entity does not have, and the M3u8Playlist import points at a package that no longer matches. Download rows must keep loading and saving, with the playlist cache lookup still working. The on-disk schema must stay as it is, so rows already stored under the existing column names keep reading back correctly.

The cursor-to-entity mapping in DatabaseManager2 assigns state, downloadType, contentLength and playPath on DownloadEntity. The toContentValues path reads the same four fields. The entity now names them status, type, fileSize and filePath; its doc comment lists status codes 1 to 8 and types 0 to 2. M3u8Playlist is now imported from the m3u8 package, while the file still refers to app.download.m3u8, so this file no longer builds. Every other field it touches, such as videoId, episode, percent, coverUrl and errorMessage, keeps its name.

I could rename the table columns to match the new property names, but I am not going to. DownloadDatabaseHelper creates VideoTable with state, downloadType, contentLength and playPath. Its onUpgrade drops and recreates the table, so a rename would either need a schema change that wipes existing tasks or a real migration. That is too much for what is really a field rename. I'll keep the column strings exactly as they are and only change the Kotlin property on each side. The read side then stays the mirror of the write side: "state" maps to status, "downloadType" to type, "contentLength" to fileSize and "playPath" to filePath.

One spot needs care. The playlist cache is loaded only when forK is true and the stored status is not 7, which the entity documents as done. That comparison has to use status now, with the same meaning. The null fallbacks stay as they are: 0 for the ints and longs, -1 for videoId, and null for filePath. fileSize now means bytes downloaded, or the file size once the task is done, which is what contentLength held before, so the mapping still fits. I also need to fix the M3u8Playlist import here so the type matches DownloadEntity.m3u8. Other callers of the old field names probably need the same renames, and I should check them.

A test should write an entity with every renamed field set to a value that is not the default, store it through the ContentValues path, and read it back through the cursor path. It should assert that status, type, fileSize and filePath round-trip, and that the raw columns are still named state, downloadType, contentLength and playPath. A second case should check that a row with status 7 never loads the cached m3u8 even when forK is true.